In ZoomOptions, writeToParcel names its second parameter `value` and the marker returned from the parcel-writing helper `resultSize`. Both names mislead anyone reading the serialization code. Rename them so the method reads like the other parcelable option classes, and leave the parcel output unchanged.

Right now writeToParcel in ZoomOptions asks d_2.c for a value and stores it in `resultSize`. It writes the zoom level as field id 1, then passes that stored value to d_2.b. From how it is used, the value is probably the starting position of the structured block that d_2.b closes off, not a size. So `resultSize` misleads. The int parameter is the standard Parcelable flags argument, and `value` hides that. I'll rename them to `start` and `flags`. That matches MarkerOptions and OverlayOptions, which already use `start`, and the sibling classes I'm tidying the same way.

This method never forwards the flags to a nested write, so the rename cannot change behaviour. Nothing outside the method refers to these locals. A round-trip test, writing a ZoomOptions with a known zoom level and reading it back, should pin down that the parcel bytes and the restored zoom level stay the same.